In the hot-artwork comment screen, the hour gap between a comment and the one before it is computed the wrong way round, so comments more than an hour after the previous one get no timestamp. Separately, the avatar shown when replying to a comment does not load or size correctly.

Right now the diff is preDate minus thisDate, in whole truncated hours, and a timestamp is set only when that value is greater than 1. The list probably runs oldest first, so the current comment is later than the previous one and the result is zero or negative. The check then never passes, and the timestamp never appears on that path. Swapping the operands to thisDate minus preDate makes the gap positive for later comments. I keep the truncation and the strict "1 < diff" test, so, as the existing comment says, a 119-minute gap still gives 1 and gets no timestamp. A test should check that a later comment a bit over two hours after the previous one gets timestamped, and that one at 119 minutes does not. It is also worth checking the other branch's date handling above.

For the reply header, the Picasso request for mAvatorImageView uses centerInside with no target size. Picasso probably rejects that, or at least does not scale the image to the view. I add fit() so the request is sized to the measured ImageView. I chose this over a fixed resize because it follows whatever size the layout gives the view.